The JSON cache is reached through several differently named singletons in different packages: CacheManager in cache, data and storage, and LocalJsonStore in db. Callers that read and write the same keys should all go through one cache accessor, so that cached notes and fragment details stay consistent and are easy to find.

In the note detail screen, initViews stores CacheManager.getInstance() from io.zaltevia.valmeto.cache in a field and uses it for note caching. Elsewhere the same getJson/saveJson calls go through CacheManager from data and from storage, or through LocalJsonStore from db. Keys such as "NoteCacheList" and the fragment id strings are shared across these callers, so having several names for what is meant to be one store makes it hard to tell whether they all hit the same data. I am settling on a single JsonCacheManager in the cache package. That name says it holds Json records, unlike a generic CacheManager. This file only needs its import, its field type and its getInstance call switched over. The method calls on the field should stay the same, as long as the new class keeps the getJson/saveJson signatures.

Every other caller moves in the same step: CollectFragment, NoteFragment, StampShowActivity, StampFragment, AudioListActivity, ReadDetailsActivity and FloatView. AudioListActivity also takes DownloadManager2 from data rather than storage. Any leftover references to the old classes still need a search before they are removed. A test should save a Json record under a fragment id through one caller and read it back through another, to confirm the store is shared. It should also check that a missing "NoteCacheList" still comes back as null, not as an error.